Several Robolectric tests build the same throwaway player list by hand: one player per id, empty names, stan 1, wrapped for the API. The copies clutter the tests and can drift apart. Each test should state only which player ids it sends.

In MainActivityTest, buyingIsRefusedOnceTwoPlayersWereBought creates two mPlayer objects with empty names and stan 1. It sets their ids to 20 and 22 and wraps them in an mPlayerList built with List.of before calling sendTeamPlayers. SquadActivityTest does the same thing with a loop over PlayerActivityTest.LINEUP before sendSquad. The only thing that differs between the copies is the ids. I'll move the construction into a varargs helper on AppTestBase, since both tests already extend it. That beats a local helper per test class or a shared factory on the dao side, because this list is a test-only fixture.

A varargs long parameter takes both the literal ids 20 and 22 and the LINEUP constant, provided LINEUP is a long[]. The SquadActivityTest loop suggests it is, but I still need to check. Once the tests call the helper, MainActivityTest no longer uses its mPlayer, mPlayerList and List imports, so they go, and AppTestBase takes them instead. The tests' assertions stay the same. The existing asserts, such as param_max_players being 2, should still pass, which shows the helper builds an equivalent payload.